In the dynamic feed fragment's response handler, the parsed response object is named firstBean. That name suggests it only applies to the first page, but the same object is used on every load. Rename it to say what it holds, so the handler reads correctly and is not misunderstood. Behaviour must not change.

When status is 200, the handler parses the JSON into a DynamicBean called firstBean. It reads the result and top lists from it. If either list is null it returns early. Otherwise it fills dynamicList, and in both branches it sets minId from firstBean.getMin_id(): the branch that adds tops and builds a new DynamicAdapter, and the branch that only appends newItems. Because the object is read in the append branch too, "first" is misleading. It hints that later pages come from somewhere else.

I'll rename it to dynamicBean, after its type, since the response is a DynamicBean whatever the page. It is a local variable, so only its uses in this handler need updating: the parse, the two list reads, and the two minId assignments. Nothing outside the method refers to it. The logic, the null early return and the minId updates stay as they are. No new test is needed. If there is an existing test of this handler, it should still show that minId is set from the response on both first and later loads.